The Robolectric UI tests press views through two different helpers. The enterprise screens (info, synopsis, approve) use `tap`, while the profile-area tests (electronic certificate, show-picture) call `ProfileSteps.click`. Anyone writing a new test has to know which one applies where. Reading a scenario that crosses areas means switching names for the same act. We want one pressing helper that every test that extends the common base can call unqualified, with the same meaning everywhere. This keeps the suites consistent and easier to extend, and no test should change what it checks.

Right now this test drives `EnterpriseSynopsisActivity`'s menu, the `EnterpriseInfoActivity` save and next buttons, and the `EnterpriseImgActivity` album (delete, pick a photo, save) through `tap(...)`. It passes either a view from `findViewById` or the result of `inDialog(...)`. Sibling tests in the profile area express the same act as `ProfileSteps.click(...)`. So the project has two names for "perform a click on this view", and which one is in reach depends on which test file you are in.

I'll settle on `click` as the single name, called unqualified, so it probably lives on `AppTest` or is reachable from it. `ProfileSteps.click` already reads naturally and matches Android's own vocabulary. Keeping `tap` alongside it, or aliasing one to the other, would keep the split the task is about. Before I rename anything, I need to check that the two helpers behave the same. I'll look at whether each one calls `performClick` directly or goes through a Robolectric shadow, whether either idles the main looper afterwards, and whether either skips disabled or invisible views. The synopsis test relies on an immediate toast after a tap, and this file relies on `inDialog` finding the dialog right after the menu opens. If the behaviour differs, the shared helper has to keep whatever these flows depend on.

In this file every `tap` call site becomes `click`. That covers the private `fromTheEnterprisePage` helper, as well as the save and next taps and the album row taps. The same sweep has to cover the synopsis and approve enterprise tests and the `ProfileSteps.click` callers in the electronic-certificate and show-picture tests. The other helpers on `ProfileSteps` (`dialogWith`, `fromGallery`, `pick`, `item`) stay as they are. Once nothing uses them, the old `tap` and `ProfileSteps.click` can probably go, but I'll grep the remaining test files first.

No assertion changes meaning. The toasts ("修改成功"), the `tag` extra of 0, the stored `company_user` and `region`, the image count, and the `ACTION_GET_CONTENT` gallery intent all stay exactly as they are. The check is the whole suite compiling and passing unchanged.